The edit-profile screen's fragment is written against opaque single-letter names: it extends q_2, builds its view in a method called w, and reaches its host activity through i(). Nobody reading or maintaining it can tell what these are. It should read as an ordinary AndroidX fragment, with the standard class, lifecycle callback and activity accessor, just like the other screens being cleaned up alongside it. This matters so the code can be understood, reviewed and kept in step with the library.

Today EditProfileInformationFragment extends q_2 and overrides w(LayoutInflater, ViewGroup). In w it inflates fragment_edit_profile_information, looks up the fields, and fills email, first name, last name and mobile from AppController. It gets AppController by calling i().getApplication() four times. It then wires saveButton to an IndexedClickListener built with 14 and the fragment. The names q_2, w and i carry no meaning. The sibling fragments being migrated use Fragment, onCreateView and requireActivity() for the same roles, with getArguments() and getString() in SettingsFragment. So I am mapping this file onto that same vocabulary: the androidx Fragment import and superclass, onCreateView, and requireActivity() for each activity lookup. The two-argument onCreateView signature stays as it is, like in AccountFragment.

Behaviour should not change. The form is still refilled from AppController on every view creation. requireActivity() throws if the fragment is detached instead of returning null. That case shouldn't arise inside onCreateView, but it is a small difference worth noting. The listener still receives this, so IndexedClickListener's case 14 probably reads these public fields and needs a check that it compiles against the renamed type. Anything else that references q_2 or calls w on this fragment also needs a look. A test should attach the fragment to an activity with known AppController values and check that the four fields show them, and that tapping save reaches the listener.